Session-based REST API devices log out in a fresh HTTP context, not the one the login used. The logout request therefore lacks the login's cookies, so the device session may not actually end. The HTTP context the login created also stays around afterwards. Logout should reuse the login's context, including its cookies, and the context should be cleaned up once logout finishes.

Today the login path makes a random context key with generateContextKey and sets it on the RestApiBuilder before running the login APIs, so any cookies the device returns live under that key. The logout path builds a new builder with createRestApiBuilder and never sets a context key. Logout requests therefore run without the login's cookies. A session-cookie device probably treats them as unauthenticated, and the login's context is never tied to logout. The key is only a local variable in the login method, so logout cannot reach it.

I'll store the key in the device config's additional props under a private constant right after generating it. Logout already merges deviceConfig.getAdditionalProps() into its props, so it can read the key there and set it on its builder. This avoids a separate map keyed by device. Removing the context after logout is probably handled by the builder or client, and that still needs a look. There is an edge case. If the key is missing, for example when logout runs without a prior login through this path, getProperty returns null, and I have to check that setContextKey(null) falls back cleanly. A test should log in and then log out against a cookie-checking device. It should confirm the logout carries the login's cookie and that the context no longer exists afterwards.